The remote panel fragments no longer line up with the device key model. Code that reads, loops over, clears or refills a key's list of key values still uses the old `keyValues` field name. In one subclass, key lookups still use `index` instead of `keyIndex`. Panel logic must stay in step with the model, or the study, match-code, 2.4G and edit panels break together. The wanted outcome: every panel reads and writes a key's values and index through the model's current names, with no change in how keys are bound, studied, swapped, cleared or sent.

The base panel fragment reaches into a key's value list in many places. When a key is tapped, keys with an empty label or empty list are skipped, and the IR entries are then checked for study subtypes. The BLE address scan takes the first value and uses its last four characters. The swap routine returns early when both keys' lists are empty. The save check needs at least one key with values and refuses the default title. `clearKey` empties the list. `updateKeyBackground` picks a drawable level from the first value's type and subtype. Each of these reads the list through the `keyValues` field.

The need comes from the model side. The `DeviceKey` list of key values is now reached by a different member name, and in `IRACMatchCodeModePanelFragment` the key's index is read as `keyIndex`, not `index`. Each call site still using an old name either fails to compile or drifts from the model. So this is a mechanical rename across the panel hierarchy: the base fragment, `StudyCodeModePanelFragment`, `IRACMatchCodeModePanelFragment`, `DeviceKeyWithStudyEditModePanelFragment` and `DeviceKeyEditPanelFragment_for2_4G`, plus any other files that touch the field.

One alternative the code suggests is to go through `hasKeyValues()` everywhere, or add small accessors, so the field name stops mattering. That would be cleaner long term, but it changes the shape of many conditions, such as the `size() <= 0` and `== null` checks in `updateKeyBackground`. It would also mix a behaviour-neutral rename with refactoring. I would rather keep each expression as it is and change only the member it names, so the change is easy to review. The existing `hasKeyValues()` calls stay as they are.

Edge cases matter only in the sense that nothing should move. The null check before the size check in the tap handler and in `updateKeyBackground` has to stay, because a key's list may be null there. Several places still call `get(0)` right after a size or `hasKeyValues()` test, so the order of those guards must be kept. The BLE `substring` on addresses shorter than four characters still throws, and the comment there already says so; this task does not touch that. In the swap routine, both the source and target lists are read in one condition, so I need to look at both operands, not just one.

Beyond this file, I also need to check every other reader and writer. That includes the 2.4G fragment that appends the address to composite values. It includes the study fragment that builds a fresh key, assigns it a new list and clears the temporary key. It includes the edit-mode fragment that copies values from a macro selection with `clear` then `addAll`, and the match-code fragment that gathers codes and keeps only the newest capture. A project-wide search for the old names is the honest check, because any stray use surfaces as a build error or as code that reads the wrong member.

For tests, I would pin down behaviour rather than names. A key with a null or empty list should get background level 1. A special-type, home or menu first value should give level 4, a digit subtype 5, and anything else 2. `clearKey` should leave the label blank and the list empty. The swap routine should reset and return when both keys have no values. Saving should be refused when no key has values. On the study side, a key with values should test or send, and one without should start study.